The TLS client handshake code builds outgoing records and messages with a builder type named `mv2`, whose purpose is unclear. It should take the standard `kotlinx.io` `Sink` for these writes, so the handshake relies on the shared I/O abstraction and callers do not need this opaque type.

Today the `MultiCaseInvoker` dispatcher casts the incoming `value` to `mv2` in three branches. Case 1 passes it as a record with a `ko` target to `TLSClientHandshake.e`. Case 2 passes it as a message with a `TLSClientHandshake` target to `f`. Case 3 passes it as an entry with a `Source` target to `b`. The file already imports `Source` from `kotlinx.io`, so the read side uses the library type while the write side still depends on `mv2`. That mismatch is what needs fixing. I'll change the three casts to `Sink` and add the import, leaving the other cases as they are.

A cast alone is not enough. The signatures of `TLSClientHandshake.e`, `f` and `b` must accept `Sink`, and every lambda that reaches these cases must supply a `Sink`. Otherwise the casts fail at runtime with `ClassCastException`. Those other places still need checking. A test should drive a handshake and confirm that record, message and entry bytes written through a `Sink` come out the same as before.